Several report screens and list rows blur restricted content by hard-coding the same blur settings: a 6 dp radius and a transparent overlay. The overlay colour is even written three different ways. We want one shared definition of this blur appearance, so every blurred area looks the same and a future tweak only has to be made once.

When the report assessment view holder blurs a row, it makes its RealtimeBlurView visible. It then sets the blur radius by converting 6 dp to pixels through TypedValue.applyDimension, and sets the overlay colour to the literal 0X00000000. TreatmentFragment, MedicalDetailFragment, ReportTextVH and ReportPictureVH do the same thing with Color.TRANSPARENT. HealthDataFragment does it with a plain 0, repeated across its several blur views. All three forms mean fully transparent, so the look matches today. The trouble is that the value is duplicated, and changing it means hunting down every copy. I'll put the radius and colour in a single constants holder in the report package. Each site will refer to it, and the now-unused Color imports will be dropped.

I'm keeping the dp-to-pixel conversion at each call site rather than storing pixels. The conversion needs that context's display metrics, so the shared value stays in dp. The not-blurred branch, which sets a radius of 0 so a recycled holder doesn't keep the old blur, stays as it is. A test should check that blurred rows still get 6 dp in pixels (18 px at density 3) with a transparent overlay, and that a recycled unblurred holder loses the blur.